The sales return search screen does not return real results. Its list should show the current customer's sales returns that match the typed text, and all of that customer's returns while the search box is empty. Editing the text should start the search again from the first page. Without this, users cannot find a return by searching.

The view model already holds `searchQuery` and `customerId` as live data, and it manages the last-searches list. It has no way to turn those values into a page of results for the activity's paging flow, which expects a source keyed by page number. I plan to add `createPagingSource(int page)`, which reads the current query and customer, builds a `SalesReturnFilterModel` and calls `SalesReturnRepository.INSTANCE.getList(filter, page)`, returning that Observable. A blank or null query becomes null keywords, so the repository probably treats it as "no text filter". A null or zero customer id becomes null as well. I read the values at call time rather than caching them, so a refresh after the query changes picks up the new text.

On the activity side, the search listener has to write `viewModel.searchQuery` and refresh the adapter. Tapping a recent search should also set `searchQuery`. The filter constructor's other positional arguments (nulls and false flags) need checking against the model's definition. Tests should cover three cases: a blank query leads to null keywords, a zero customer leads to a null customer filter, and the page number is passed through unchanged.